The Robolectric tests share small view helpers (clicking, typing, reading a view's text, looking up strings) by statically importing them from one another's test classes, or by copying private versions into each class. ProfileEtripPushRulesTest depends on ProfileEtripPushTest this way, and the same helper goes by different names in different classes ("shown" here, "label" elsewhere). Each test class should use one shared set of helpers with consistent names, so test classes no longer depend on each other.

Right now ProfileEtripPushRulesTest statically imports click, open, shown, text and type from ProfileEtripPushTest, alongside the push-specific next, nextFromApp, pushService and transmit. The generic ones aren't about push rules at all. ShopTaskTest keeps its own private text, click, label and rows. BossRulesTest pulls click, follow, label, rows, text and texts from BossPanelTest. So the same helper ends up with several copies and several names. I'm moving these into ServerCase, which these classes probably all extend, and giving each one a single name. Reading a view's text becomes label, since other classes already use that name.

In this class that means dropping the generic static imports and keeping only the push-specific ones. The hour picker checks on tv_dep_hour and tv_ret_hour become label calls, and open, type and click resolve through inheritance. The shared signatures still need a look so they fit every caller: label(Activity, int) reading a TextView, type(Activity, int, String), and a click overload taking a View and one taking an activity plus an id. A remaining shown or finishing would fail to compile. The assertions themselves ("09" and "00" on the hour fields) stay as they are, and the tests should pass unchanged.